The sign-in/sign-up screen still calls the old design-system buttons `ButtonClose` and `ButtonPrimary`, each with its own parameter names. Other screens are moving to a single consistent set of design-system button components. This screen should move to that set as well, keeping the same close and login behaviour and the same test tag on the login button, so that button usage stays uniform across the app.

`SignInUpScreen` puts a `ButtonClose` in the scaffold's left slot and passes it `onBackClick` through `onButtonClick`. `SignInUpCard` ends with a `ButtonPrimary` that takes the login string, an `id` of "sign_up_button" and `onLoginClicked`. Other screens are already switching their older button variants (`ButtonsBack`, `ButtonsHigh`, `ClosingButton`, `CancelButton`, `PrimaryButton`, `textButton` and others) to a small shared set: `closeFab`, `backFab`, `defaultButton` and `hollowButton`. This screen needs the same migration. The obvious replacements are `closeFab` for the close action and `defaultButton` for the primary login action.

The parameters are renamed along with the components. `onButtonClick` becomes `onClick`, and the identifier string becomes `testTag`. Swapping only the function names would not compile, because the old parameter names no longer fit. The tag value "sign_up_button" has to stay exactly the same, since UI tests probably find the login button by it. The imports need updating too. A test should confirm that the node tagged "sign_up_button" still fires the login callback and that the close button still fires the back callback.